Empty-list checks throughout the app go through an unclear utility call, s.d(...). Nobody reading it can tell that it means "null or empty." The checks should instead use the library's descriptively named emptiness helper, with identical behavior. The aim is readable, maintainable code in dialogs, adapters and views.

Right now TrueLoveUserDialog's observer calls s.d on loveListEntity.getTrue_love_fans(). If that returns true it bails out, so the "more" icon and the list update run only when there are fans. The name s.d says nothing about what it tests. Its callers all treat it as a null-or-empty check, and a comment in IuTrueLoveListEntity spells the same condition out around s.d(true_love_fans). ObjectUtils.isEmpty from the same blankj utilcode package is the readable equivalent and accepts collections. So I'm swapping the call and the import and leaving the control flow untouched. I'm not writing local null/isEmpty checks at each site, because one shared helper keeps the semantics uniform.

The same swap is needed in every other user of s.d: TrueLoveTaskDialog, GiftMsgDispatcher, LiveRoomRunwayHelper, RoomGiftPlayView, ThreeHeadOverlapLayout, GiftPanelManager, the fragments and adapters, and the entity's check and its comment. Then the import of s can go everywhere. The edge cases are a null list and an empty list, and both must still return early. A test should cover null, empty and non-empty fan lists and check that the dialog updates only for the non-empty one.